The gift-bag test in FuelEnvelopeTest waits out ToastView's two-second toast window with its own hard-coded sleep. Other tests wait it out through the shared Player helper. I want this test to do the same, so the wait is defined in one place and cannot drift.

Right now FuelEnvelopeTest sleeps for 2100 ms after expiring the sessions and clearing UnityPlayer.sentMessages. ToastView drops any toast shown within 2 s of the previous one, here the sign-in toast. Without the wait, the toast the level-up gift bag triggers would be swallowed. LoginTest.later does the same sleep in a try/catch, and ServiceTest already calls Player.toastWindow() before a toast it checks. So the project already has a helper for this, and I'm replacing the inline sleep in this test with Player.toastWindow(), which needs the import.

I'm keeping the comment, since it still explains why the wait is there. LoginTest.later should switch to the helper too, while keeping its ShadowSystemClock advance. The assertions in this test stay as they are. I still need to confirm Player.toastWindow() really covers the 2 s of JVM time ToastView measures, because an advance on the shadow clock alone would not. After that, the test should still hear the gift-bag broadcast after the LevelUp event.